Three slots that the schedule screen's composable lambda dispatches by index do not compose anything from this class today: the onboarding menu section, the name input, and the class-by-code header. Their bodies exist only with the branches for screens that are not in the build yet. Now that these onboarding pieces are part of the build, indices 7, 8 and 9 should render them. The name field needs a Russian or Kazakh label, a border that reflects whether a name was entered, and input that reaches the current view model. The header should show the right class code.

Right now the `when (caseIndex)` in `ScheduleScreenLambda.invoke` starts at 11 with `DeviceBlockedScreen`, so indices 7, 8 and 9 have no branch here. The class keeps its captures as `capturedFirst`, `capturedSecond` and `capturedThird` with no static types, and each branch casts them back. A wrong slot type only fails with a ClassCastException when the branch runs. So for each new case I have to match the slot order its constructor uses: case 7 has the title in second, the view model in third and the destination in first. Case 8 has the language in second and the name in first. Case 9 has the language in second, the nullable `User` in first and the class code string in third.

Case 7 is a plain delegation to `OnboardingComponents.MenuSection`, passing `ComposeFlags.updateChangedFlags(385)` like the other delegating branches. Case 9 is small too. Behind the usual `shouldExecute` skip check, it picks "Класс по коду" only when the language is exactly "ru", otherwise the Kazakh string. It calls `UserHeader` with the profile's `classCode` when that is non-null. Otherwise an empty `classCodeValue` falls back to "8Ә", and any other value, whitespace included, is shown unchanged. I want a comment on that precedence because it is easy to misread.

Case 8 is the real body. It is a column node built with the same start-reusable-node, create-or-use, then update measure policy, locals, key hash and modifier sequence the other inline branches use, and it is closed with `end(true)`. Inside it sits a label and a `basicTextField`. The label also follows the strict "ru" check. The border color needs a replace group on each side of the condition. `name.isBlank()` selects the outline color, so a whitespace-only name counts as empty, and a non-blank name gets the primary color. Both branches must open a group with distinct keys because the single `end(false)` after them closes whichever one opened. If one side skipped its group, the slot table would be unbalanced.

For the change callback I could remember it once and reuse it, but then a new `OquTimeViewModel` instance would keep receiving keystrokes through the stale lambda. So I key it on `composer.changed(vm)` and rebuild the `ModelValueLambda` when the view model changes or nothing is remembered yet. I could also build a fresh lambda on every recomposition. That would needlessly change the field's parameters each pass, while the remember-with-key pattern matches how the rest of the file handles callbacks. The decoration box goes through `rememberLambda` with its own key and captures name, language and input style.

Elsewhere, the bodies for 7, 8 and 9 in `ScheduleScreenLambdaBranches.kt` probably need to come out so the same indices are not described twice. I also need to check that the callers constructing these indices pass captures in the order I cast them, and that `OnboardingComponents`, `ModelValueLambda` and `FieldDecorationLambda` exist with the signatures I call.

A test should cover the label choice for "ru" versus any other string, including "RU" and an empty string. It should check that a whitespace-only name gets the outline border and a real name the primary one. It should confirm that swapping the view model routes input to the new instance. For the header it should cover a profile with a class code, a null profile with "10A", and a null profile with an empty string yielding "8Ә".